The shared layout listener stores its target-type selector in a field called `arity`, and its constructor parameter is just `i`. That name is misleading, because the value picks which kind of view is being laid out, not a count of anything. Rename both so the code says what it means, with no change in behaviour.

LayoutListener takes an int and an Object. It switches on that int in onGlobalLayout: 0 treats the target as a bottom banner (a LinearLayout), 1 as a cascading popup, and any other value as a standard popup. The field is named `arity` and the constructor parameter is `i`, so a reader has to go to the Javadoc to learn that the number selects a target type. The Javadoc itself repeats the misleading word. I am renaming the field and the parameter to `kind`, and updating the Javadoc and the switch to match. The case values and their handling stay as they are.

I considered replacing the int with an enum, but that would change the constructor signature and every caller, which is more than a rename. Because `kind` is a public final field, I still need to search the project for any outside reads of `arity` and update them, or compilation will fail. There is nothing new to test, since behaviour does not change. Existing coverage, if any, should confirm that 0, 1 and other values still reach the same branches.